The navigation graph opens an in-flight screen after take-off, but the Java-side helpers give it no way to show that screen. Pilots need the in-flight view reachable: the live position, the nearest airfields, and a route into the emergency checklists of an aircraft, or an aircraft choice when none is set.

FlightUiHelpers holds static bridges from Java to the Kotlin composables, such as the one that forwards to AircraftRoutesKt.AircraftEditRoute. The in-flight screen is written in Kotlin as InFlightScreen(onBack, onChecklists, modifier). Its onChecklists takes a nullable aircraft id, where null opens the aircraft choice. So it compiles to a static method that takes a Function1 for the checklists callback, plus the Composer and the changed flags. I add a matching bridge beside the existing one. It takes the usual ls1 back callback and a ComposeFunction for the checklists callback, and passes both through unchanged.

ComposeFunction is becoming a raw Function1 so that one class can also be ns1 and UnaryFunction. Because of that, the bridge hands a raw Function1 to the Kotlin method and must suppress the rawtypes and unchecked warnings. The changed int also has to pass through untouched, the same as in the existing bridge. Whatever calls this bridge probably still needs a look. A test should check that a null id reaches onChecklists and leads to the aircraft choice.